The weekday-name lookup in DateMgr matches the result of `calendar[Calendar.DAY_OF_WEEK]` against bare integers 1 through 7. A reader has to trust the comment to know which number means which day. The mapping should read clearly and keep returning the same Chinese weekday characters.

The function sets the date on a Calendar and reads DAY_OF_WEEK. It then maps 1 to "日", 2 to "一", and so on up to 7 to "六", with an else branch that also returns "六". The logic is correct, because Calendar defines Sunday as 1 and Saturday as 7. But the literals carry no meaning without the comment above them. A mistyped number would also be hard to spot in review.

I'll replace each literal with its named constant, from Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time Int constants, so the `when` branches stay valid and behaviour is identical. I'm keeping the else branch as it is, since it wasn't part of this request. A test should check that a known Sunday gives "日" and a known Saturday gives "六", with at least one weekday in between.